The barcode scanner callbacks import the zxing `BarcodeCallback` and `BarcodeResult` types under aliases, and those aliases differ from file to file. In this file the alias `ScanCallback` also sits right beside a class named `ScanCallback2`. This is confusing. The library types should appear under their real names everywhere.

In this file, `BarcodeCallback` is imported as `ScanCallback` and `BarcodeResult` as `ScanResult2`. The class `ScanCallback2` then implements `ScanCallback` and takes a `ScanResult2`. The scan-and-earn handler uses the alias `ScanCallback2` for the interface, and the cpg listener uses `ScanCallback` and `ScanResult`. Because the same alias names mean different things in different files, it is easy to mistake a library interface for one of our own classes. The clearest fix is to drop the `as` aliases and use the library names directly in the supertype and in the `barcodeResult` parameter type. Renaming the classes as well would be a larger change with more fallout, so I'm leaving `ScanCallback2` as it is.

Behaviour stays the same. The method signature still overrides the same interface method, and the null or empty text check is not touched. I'm making the same edit in the sibling handler files for consistency. A compile check is enough here, since the types are identical. I still need to look for any other file that imports these aliases.